The header back arrow in the main screen's menu has two problems. First, when a root group from the navigation drawer opens its list over the server menu, there is no way to close that list, so the server menu underneath cannot be used again. The back arrow should appear while the list is open, and tapping it should close the list. Afterwards the menu should be left where it was, with the arrow hidden at the root. Second, going back up to a group at level 1 or 2 leaves the wrong title in the header. The header should show that group's name again.

Right now the back arrow's listener in initAction does one thing. It decrements menuState and asks getMenuPresenter for the root or for the group code saved in back1/back2. The drawer path replaces R.id.frame with a GetMenuFragment, but nothing removes that fragment. The arrow's visibility is only driven by menuState, so at the root the arrow stays hidden and the user is stuck with the overlay. Also, only the group codes are remembered when a group is tapped, not their names. After going back, textMenu keeps the title of the deeper group.

The simplest fix is to let the arrow check first for a fragment in R.id.frame. If one is there, the arrow removes it with commitAllowingStateLoss, to match how it was added. It then resets its own visibility from menuState: hidden at 0, shown otherwise. It returns without touching the menu level, because closing the overlay should not also move the server menu up a level. Where the drawer list is opened, I make the arrow visible. For the title, I keep name1/name2 next to back1/back2, filled from model.getTen() at the same points where the codes are stored. When the arrow lands on level 1 or 2, I set textMenu from the matching name. For level 0 I leave the title alone. That reset probably happens elsewhere already, since the existing root test expects R.string.menu, but it still needs a look.

One edge case is opening the drawer list while deep in the server menu. After closing it, the arrow must stay visible, which the menuState check covers. Tests should cover two paths. In the drawer path, open the list, check the arrow is visible, tap it, wait for child_menu_list to go away, then check the arrow is GONE and the root row "Nhập kho" is back. In the server menu, stepping back from level 2 should restore the level-1 group's name, "Nhân sự".